The create-event screen and its neighbouring activities use bare numbers for meaning-bearing values: the event durations of 7, 30 and 0 days, the event types 1 and 2, and result code 0. A reader has to know from memory what each number means, and a silent typo goes unnoticed. These values should be named so the code reads on its own.

In CreateActivity, the branch that fills eventEntity from the radio buttons passes 7, 30 or 0 to setLastTime, depending on whether rbWeek, rbMonth or rbForever is checked. It passes 1 or 2 to setEventType, depending on tgProperty. onActivityResult tests 0 != resultCode. The comments already spell out what these numbers mean, which shows the code is not carrying that meaning itself. Android already has RESULT_CANCELED, so I use it for the result check rather than inventing a name. It equals 0, so behaviour does not change. The picker activity that answers with setResult(0) on cancel should use the same name, so the sender and the receiver match.

For the durations and event types there is no framework constant. I put them in the project's Constants class, next to REQUEST_CREATE_MAP. Their values must stay exactly 7, 30, 0, 1 and 2, because the server probably reads them. The comment about no button being checked still holds, since the else-if chain stays as it is.

The same cleanup fits a few other spots. The soft-input flag 2 becomes InputMethodManager.SHOW_FORCED, and the transparent ColorDrawable uses Color.TRANSPARENT. A test should check that each constant keeps its old numeric value, and that cancelling the picker still leaves onActivityResult's switch unentered.